Calls to ObjectUtils.isEmpty across the login screens, presenters, receipts and settings wrap their argument in a redundant (Object) cast. It adds noise and may hide a more specific overload. The checks should read plainly and keep the behaviour they have today.

In LoginActivity the focus listeners for etMobile and etCode show the clear icon only when the field has focus and its text is non-empty. Every other case sets the icon to INVISIBLE. The emptiness test passes the field's string to ObjectUtils.isEmpty through an explicit (Object) cast. The same pattern shows up across many classes: strings, JsonObjects, map values and the user token. The cast forces the Object overload at compile time. Dropping it lets Java pick the most specific isEmpty overload, which is probably a CharSequence one for strings. I want to confirm which overloads exist before relying on that.

The fix is simply to drop the cast at each call site and leave the conditions alone. I'm not adding a local helper. For strings, an Object-based check and a CharSequence-based check probably agree on null and "". I still need to check whitespace-only text and JsonObject arguments in ObjectUtils. A test should pin down the icon visibility for focused-empty, focused-nonempty and unfocused fields.